The live-list fragment still overrides the old base-fragment lifecycle hooks and uses the old root-view and context fields. The base fragment is being reworked, so this screen must match its new contract to compile. Its list should also behave correctly when the screen resumes.

Right now LiveListFragment overrides initBundle, initParams, initViews and setupViews. It finds its DorveToRecycleView through rootView and builds its LinearLayoutManager from context. The shared BaseFragment is moving to getArgumentsData, setWidgetState, initWidget and initData, and it exposes the inflated view as view and the host as activity. With @Override in place, the old names will fail to compile once the base changes. So I rename each hook to its counterpart and keep the bodies as they are. The one change inside the bodies is switching rootView to view and context to activity. A deeper redesign is not needed, because every sibling fragment gets the same mechanical mapping, and keeping them uniform matters more than tuning any one of them.

I am also adding a firstResume flag, as MiJiFragment and DorveToLiveRoomSettingFragment do. It will probably guard against a duplicate load on the first onResume after initData, and that resume logic still needs a look. The remaining BaseFragment subclasses have to be migrated in the same pass. A test should confirm that the recycler gets its vertical layout manager and loads page 1 only once.